Some of our Robolectric tests depend on workarounds because Directory.onCreate sets process-wide singletons such as Picasso's. ProfileTest resets Picasso through reflection, and other tests avoid Directory altogether. Every test should run against the real application with no per-class workarounds.

Right now ProfileTest has an @After, dropPicasso, that reflects into Picasso's private "singleton" field and nulls it. The reason is that each test builds the app again, and Directory.onCreate sets a Picasso singleton that outlives that app. ListingStoreTest and WebActivityTest dodge the same problem another way: they set @Config(application = Application.class), so Directory never starts. That gives us two different workarounds for one cause. The reflection one also depends on a private field name in a library. And the tests that use a plain Application do not exercise the startup the app really has.

I want the singleton setup handled once, where the app and the shared test base, StandInServerTest, can deal with it. Then ProfileTest drops dropPicasso along with its Field, Picasso and After imports. ListingStoreTest and WebActivityTest lose their @Config and extend StandInServerTest, so they run under Directory like the other tests. I still need to check whether Directory sets any other process-wide singletons besides Picasso's. A test should run several of these classes, and several methods within each class, in one JVM. Later app creations should then start cleanly, with no error from a singleton that is already set.